The confirm-dialog binding still refers to its clickable view as tvConfirm, but the layout's field for it is now tvTitle. That mismatch breaks compilation. The binding should use the renamed view: clear the binding tag on it and attach the view model's confirm command to it, so the dialog's click action keeps working.

Right now the constructor clears the binding tag on rootLayout and on tvConfirm. Then executeBindings, whenever dirty flag bits 0x3 are set, calls ViewAdapter.onClickCommand on tvConfirm with contractViewModelConfirmCommand. The view in binding slot 1 is exposed by the parent class under the name tvTitle, so every reference to tvConfirm has to follow that rename. This fits a wider rename across the binding classes, where statusText, backIcon, ivIcon and others are getting new names. The simplest fix is to change the references in place. I shouldn't add an alias field or change the slot mapping, because the slot order and sViewsWithIds stay as they are.

The class comment describing slot 1 should name tvTitle too. So should the note that binding a null command replaces any earlier handler. The behaviour itself doesn't change: the forced first executeBindings still applies the command even if setViewModel is never called. I still need to check that CheckableItemBinding2 really declares tvTitle with a type ViewAdapter accepts. A test should inflate the binding, set a view model, and check that clicking tvTitle runs the confirm command. It should also check that with a null view model, tvTitle ends up with no stale handler.